The shared fragment base class exposes two helpers for showing and hiding the host activity's loading dialog, but their names, hostActionI and hostActionJ, say nothing about what they do. Every fragment that loads data, including the community list, program detail, course list, category, certification and reward screens, calls them around its requests. Anyone reading those call sites has to jump into the base class to learn that they toggle a spinner. The helpers should be renamed so their purpose is obvious at each call site, with every caller updated and no change in behaviour.

In BaseFragment, hostActionI checks that getHostActivity() is not null and then calls showLoadingDialog on it. hostActionJ does the same with dismissLoadingDialog. These are the only things either method does. Fragments call the first before starting an ApiClient request and the second in the success and failure callbacks, sometimes from a finally block. The names are unclear and match nothing in the code they wrap, so every call site hides its intent.

The obvious fix is to name each helper after the activity method it forwards to: showLoadingDialog and dismissLoadingDialog. I also considered removing the helpers and having fragments call getHostActivity().showLoadingDialog() directly. That would copy the null check into dozens of places, and the null check matters because callbacks can run after the fragment has detached. Keeping the protected wrappers keeps that guard in one place. Since the wrappers are protected members of the fragment and not the activity, sharing names with the activity methods causes no ambiguity.

In the community list fragment the renames fall in several places. The post-click handler shows the dialog before posting to updateViewCnt.mob and dismisses it in both onSuccess and onFailure. loadPosts dismisses in the finally block after clearing loadingNextPage, and again in onFailure. loadBoards, insertGood and deleteGood each show before the request and dismiss in both callbacks. Each call swaps one for one. Order relative to the surrounding code stays the same, so dismiss still runs before the toast or forwardString in the failure paths. The pairing of show and dismiss is untouched. If a request path already misses a dismiss or shows twice, that stays as it is, because this change is a pure rename.

Other fragments need the same mechanical update: ProgramDetailFragment, CourseListFragment, MyRewardFragment, RewardProcessFragment, RewardEpilogueFragment, RewardPastFragment, MyCertificationFragment and CategoryFragment, plus any further BaseFragment subclasses. A project-wide search for both old names is the reliable way to find them all. Any caller left behind fails to compile, and that is the safety net. A subclass might already define its own showLoadingDialog or dismissLoadingDialog with a different signature or behaviour, which would become an override or overload. That is worth checking before the rename lands.

Edge cases are the same as today. When the fragment has no host activity, both helpers do nothing. When a callback arrives after detach, getHostActivity() probably returns null and the guard applies. In CourseListFragment and in loadPosts here, the dismiss inside finally still runs even when parsing throws, because only the name changes.

Tests should confirm behaviour holds. With a fake host activity, calling showLoadingDialog on the fragment should call the activity's showLoadingDialog exactly once, and likewise for dismiss. With no host activity, neither call should throw. For the community list, a test should check that a failed loadPosts dismisses the dialog and clears loadingNextPage. A like or unlike request should show the dialog once and dismiss it once whether it succeeds or fails. Beyond that, a clean compile with no remaining references to the old names is the main check.